The car-pool ride details screen should label each row with what it holds. The destination row should read "Destination" and the time row should read "Time". Rows that belong to a vehicle, such as "Vehicle color" and "Plate", should not appear on a ride. Users need to be able to read a ride's details. The from-start test should guard this.

The car-pool test taps the "Centro" row and waits only until the route starts with car_pool_details_screen. It then presses Back and never checks what the details screen draws. So a details screen that shows wrong or missing labels would still pass. The labels are probably wrong or copied from elsewhere; the same problem shows in the reservation form and the vehicle dialog, whose tests are also being tightened. I will fix the details screen so its destination and time rows carry "Destination" and "Time".

In the test, I will first widen the wait so it also requires "Fábrica" and "08:30" to be shown. The label check then runs after the ride's data has loaded, not on an empty frame. After that, I will assert that "Destination" and "Time" are shown and that "Vehicle color" and "Plate" are not. I use one list comparison so a failure reports all four checks at once. Testing that the vehicle labels are absent catches a screen that is only partly relabelled. The test already uses assertEquals elsewhere, which I should confirm. The class comment needs a short note about the labelled rows.